The app still talks to the clinic API over plain HTTP, so patient logins, profiles and orders travel unencrypted. Move every API endpoint to HTTPS, and keep the test suite working end to end against the local replacement server with the new scheme.

The endpoints in RestClient are all plain "http://" URLs, so I am switching them to "https://". The tests currently reach the fake ClinicServer because TestSupport.startServer sets http.proxyHost and http.proxyPort to the server's plain port. Once the URLs are HTTPS, OkHttp probably reads only the https.* proxy properties, so those settings would be ignored and requests would try to reach the real host. That means startServer has to set https.proxyHost and https.proxyPort. The port should point at the server's TLS side, via a getTlsPort accessor, rather than getPort, since the client will now open a tunnel and do a TLS handshake. The test client presumably also needs to trust the test certificate. That, and the ClinicServer side, still need a look.

ErrorCodesTest sets up its own HttpServer, so it also switches to the https.* properties. It wraps the server in a TlsProxy and stops the proxy along with the server. Its "not responding" case has to repoint https.proxyPort at the closed socket, or it would not test anything. The tests should pin down that every endpoint call still reaches the replacement server, and that the error codes, including NOT_RESPONDING, still map the same way.